Several Compose screens declare their fill-size modifier locals with the concrete layout element type instead of the general modifier type. This ties our UI code to a foundation layout implementation detail. These locals should be typed as a plain Modifier so the code depends only on the public modifier API.

In the trade screen content, the local `fillModifier` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.k3.c`. That value is then probably used only as a modifier argument for the Box layout, since the measure policy comes from `m.d` right after it. Naming `FillElement` adds an import and makes our source depend on how foundation chooses to represent fill-size modifiers. If that representation changes, these files break even though nothing about how they behave has changed. Typing the local as `androidx.compose.ui.Modifier` is enough, because the value is only passed along as a modifier.

I change the declaration and swap the `FillElement` import for `Modifier`. Runtime behaviour stays the same, since the assigned value is unchanged. The same pattern appears in the other screens: the deposit-crypto coin icon, account statement, thematics lists, crypto list and launchpad content. I update them all so none keeps the foundation import. A compile check across those modules is the main thing to confirm. I should also check whether any remaining use of `fillModifier` relies on `FillElement`-specific members.